The abstract Cast API's method names no longer match what the methods do or how callers use them. Callers such as CastItemController check whether the device is connected and then cast the item now or keep it pending until connected. Cast should expose isConnected, castItem, setPendingCast and isCasting, so the code reads correctly and callers compile against it.

Cast currently declares isReadyToCast, bindItem, updateItem, isItemVisible and isIdVisible. These read like view-binding hooks, not casting operations. CastItemController already calls cast.isConnected(), and in its two branches it calls loadItem and queueItem, which Cast does not declare either. So the controller and the abstract class disagree, and the build probably breaks at that call site. I am renaming on the Cast side to describe the behaviour. isConnected reports the session state. castItem sends an item now. setPendingCast records an item to send once a connection exists. The two visibility checks become isCasting overloads, one taking a StorageRecord and one taking a Long id, each with a SourceContext.

The signatures stay the same apart from the names, so this is only a rename. Every concrete subclass of Cast still needs a look and must override the new names. I also need to update the controller to call castItem and setPendingCast. A test should use a stub Cast and pin down the branch: castItem runs when isConnected is true, and setPendingCast runs when it is false.